NewsFragment calls methods with unclear short names, `viewPager.a(...)` and `C()`, instead of the standard ViewPager and Fragment APIs. The intent is hard to read, and the code probably does not compile against the support library. The news tab should use the proper API calls so it builds, and so that the column pages and bottom place view work and can be tested.

Right now the fragment adds its page change listener with `viewPager.a(...)`. It also builds a new `ColumnPagerAdapter` from `C()` on every `updateNewsColumn`, and passes `C()` to `bottomPlaceView.setData`. Neither name says what it does. From the way they are used, `a` has to be `addOnPageChangeListener`. `C()` has to give the FragmentManager that owns the pager pages. Those pages are nested inside this fragment, so `getChildFragmentManager()` is the right owner, not the activity's manager. This matters because a fresh adapter replaces the old pages on every column update. If the old pages were kept by an outer manager, they could outlive this fragment or clash with the new ones.

The same unclear calls appear in `BottomPlaceView`, `AltasActivity` and `ScanNewsImageActivity`. Those need the same fix: `addOnPageChangeListener`, `setCurrentItem`, the `RxPermissions` class with `request(...)`, and `StatusBarUtils.setColor`. A Robolectric test should start the main screen and find `NewsFragment`. It should check that the pager's adapter count matches `presenter.getNewsColumnList()`, that changing pages reaches the listener, and that the bottom place view shows its pages.